Many places use the unclearly named shared empty list `lmd.a_2` as a default value. One example is the initial value of the `chargers` state flow in `KittChargerRepositoryImpl`. Readers cannot tell from the name that it is just an empty list. Every empty-list default should read plainly as an empty list, without changing behaviour.

In `KittChargerRepositoryImpl`, `chargers` is built by `lgs.s` from the saved-chargers query flow, the scope and `lyk.a`, with `lmd.a_2` as the initial value. That value is what `combine` with the dock state sees before the database emits, and that combination produces the selected charger. The comments elsewhere call `lmd.a_2` a shared list. I'm treating it as an empty list, and I should check that it is Kotlin's empty list before relying on that. I'll use `CollectionsKt.emptyList()` instead. It is the standard shared immutable empty list, so `combine` still starts from an empty charger list.

I'm doing the swap everywhere at once, not only here. That covers the trait DEFAULTs, `RemoteControlTrait.getComponents`, `BedtimeData`, `TraitFactory` and `DiscoverResponseHandler`, and comments that name `lmd.a_2` need rewording. A test should pin down that `chargers` starts empty and that the selected charger before the first database emission matches the current result.